ThirdSchoolContrastTest and its sibling third-party binding tests currently use a bare @SpringBootTest, so they rely on Spring finding a configuration class on its own. They should boot the composite application explicitly, so the context comes up reliably.

ThirdSchoolContrastTest sets only webEnvironment = RANDOM_PORT on @SpringBootTest. That leaves Spring to search upward from the test's package for a @SpringBootConfiguration. The test lives under com.we.base.thirdschool, but the application class is com.we.basedata.composite.Application, in a separate package tree. The search probably never reaches it, or it finds the wrong configuration, so the context is unreliable or fails to load.

I'll pass classes = Application.class and import it, keeping RANDOM_PORT as it is. An @ContextConfiguration or a test-only config class would also work, but the same annotation change is going into ThirdUserBindTest, SchoolCategoryAndWxeduDataBindTest and ThirdClassContrastTest. Naming the same class in every test keeps the code uniform and probably lets Spring cache one shared context. A test run should show the context loads and the autowired services resolve. The existing assertions stay unchanged.